The scene lifecycle method names in BaseScene and its subclasses are misleading. onLoad actually handles the back button, createLayer only reports a fixed layer, and registerEntities tears the scene down. The callbacks should be named for what they do, so readers and new scenes don't get them wrong.

Right now BaseScene declares onLoad, createLayer and registerEntities as abstract, and onBackPressed is a concrete method that just calls onLoad. The names mislead. MainMenuScene's onLoad posts an ExitCallback through runOnUi, and GameLevel's onLoad returns to the menu, so both are back handlers. createLayer only returns a constant SceneLayer. registerEntities disposes child sprites and the scene itself, and SceneManager calls it on the previous scene after switching. Anyone writing a new scene would reasonably put loading code in onLoad and have it fire on back.

I'll make onBackPressed abstract and drop onLoad rather than keep a delegating shim. Two names for one action is exactly what causes the confusion. createLayer becomes getLayer and registerEntities becomes disposeScene. Every caller has to be updated: SceneManager's switch, the ITEM_EXIT branch in MainMenuScene, the ExitCallback doc comment, and the tests that assert on the layer. The existing tests should still pin back navigation, the exit prompt, and disposal of the previous scene.